The completed-events list for site managers misbehaves around reloads and leaving the screen. A pull-to-refresh still fires a few seconds later even if I've already left. Leaving mid-load can leave the blocking "Loading" dialog behind or let a late reply touch the screen. Two loads that overlap can show duplicate events. A malformed reply leaves the screen in an odd state instead of the no-data message. The no-data text is also not actually centred. The list should always reflect a single, current load, clean up when the screen stops, and show a centred no-data message on any failure.

Today the refresh listener posts a Runnable through a throwaway `new Handler()`. Per the existing comment, the fetch starts 4000 ms after the pull, and the spinner is cleared only when that Runnable runs. Nothing keeps a reference to that handler, so `onStop` can't remove the callback. If the user leaves during those seconds, the Runnable still runs against the fragment's views and starts another `getEnquiryData`. `onStop` also ignores the Volley request and the `ProgressDialog`. A reply that lands after stop still runs its listener and touches views, and the non-cancelable dialog can outlive the screen.

`getEnquiryData` has its own overlap problem. Each call shows a new dialog and overwrites `loading`, so an earlier dialog is orphaned. Both requests stay live, and since each response appends to the shared `notificatiosItemsList`, the user sees the first batch plus the second. The list is also cleared while the current adapter still holds it, and that adapter is never told. The RecyclerView can then hold positions that no longer exist, which is a classic inconsistency crash on the next layout or scroll. The `JSONException` branch only dismisses the dialog. The list has just been emptied, yet the RecyclerView may stay visible with no no-data message.

The `setGravity(4)` calls are a separate, small bug. 4 is the value of `View.TEXT_ALIGNMENT_CENTER`, a text-alignment constant, passed where a `Gravity` bit mask is expected. It doesn't mean centre there. The sibling pending-list fragment passes `View.TEXT_ALIGNMENT_CENTER` literally. Every one of these becomes `Gravity.CENTER`.

My plan is to keep one `Handler` as a field and post the refresh through it. `onStop` then calls `removeCallbacksAndMessages(null)` and clears the spinner, since the Runnable that would have cleared it is gone. I'll also keep the last queued `JsonObjectRequest` in a field. At the start of `getEnquiryData`, and in `onStop`, I cancel it and dismiss any showing dialog. Volley doesn't deliver a cancelled request's response, so a stale reply can't append rows. I considered `cancelAll(tag_string_req)` on the queue instead. That tag is probably shared with other screens, though, so cancelling by tag could kill unrelated requests. Holding the exact request is narrower. After clearing the list, I'll call `notifyDataSetChanged` on the existing adapter if there is one, so it agrees with its backing list. The JSON error path gets the same no-data treatment the other failure branches already use. The premise is that `onStart` reloads the list, which the early drop relies on. That still needs a quick check.

Edge cases: `loading` and `pendingRequest` are null before the first load, so both get null checks. Cancelling a request that already completed is harmless, and so is dismissing a dialog that is already gone. The request field is assigned right after it is queued. All of this runs on the main thread, so no listener can run between those steps. `swipeRefreshLayout` exists by `onStop` because the view is created first. The same handler, request field and `onStop` cleanup go into `PendingEventListSiteManagerFragment`. The gravity and JSON-error fixes also apply in the submitted-challan list activity.

A test should check that the no-data text ends up with `Gravity.CENTER`. It should check that two back-to-back loads leave only the second reply's rows. Stopping the fragment during the refresh delay should mean no request is ever queued. Stopping mid-request should dismiss the dialog and leave the views untouched by the reply. A malformed JSON reply should show the no-data message with the list hidden.